SceneLoader's array of ObjectSpawner entries goes by several names, spawners in this loop and clipRects elsewhere. That makes it hard to see that one array is meant. I want it referred to under a single descriptive name everywhere, with the entity-marker loop behaving exactly as before.

In this marker loop, when client.sceneLoadStage (scaled by 1148037933) is 0, entityCount is taken from the length of SceneLoader.spawners. Each entry is then read as an ObjectSpawner, and entries whose enabled flag is false are skipped. Otherwise the count is playerCount plus the tracked count. ClipRectActor reaches what is probably the same array as SceneLoader.clipRects and calls setBounds on it. So one collection carries two names, and neither the name nor the method says it holds object spawners.

I am settling on objectSpawners as the single name for SceneLoader's array and pointing this loop at it. Both the length read and the indexed read change; the enabled check stays. ClipRectActor's calls move to objectSpawners and spawnAndPlace. The overlay array in BezierActor is being renamed to overlayObjects alongside. Any other users of the old names still need a grep. A test should confirm that during load stage 0 the marker count and the skipping of disabled spawners are unchanged.